On the compass screens (camera mode, night mode and the plain compass), some headings leave the direction label stale. Fractional headings between bands, such as 67.5° or 292.5°, match no sector, so the label keeps showing the previous reading. Every heading from 0 to 360 should show a direction, with each half-degree edge falling in the sector below it. All three screens should behave the same.

In `changeCoordinate`, each sector is tested with inclusive whole-number bounds, for example E is 68 to 112 and NE is 23 to 67. That leaves gaps like (67, 68) and (292, 293) that no branch covers. The N test uses strict bounds (< 23 and > 337), so it has no gap with NE or NW. The other boundaries do. A heading of 67.5 skips every branch and `tvC` keeps its old text. The comment here says fractional parts are caught by the gaps, but that is wrong. The gaps are the bug. The fix is to make each sector's upper bound exclusive at the next sector's lower bound, so W becomes 248 up to but not including 293, and so on down to NE. The NW test (293 to 337) and the N test already meet their neighbours, so they stay as they are. I prefer this to rounding the heading first because it keeps the existing structure and the truncated `(int)` display.

The same sector chain appears in CompassActivity and NightModeActivity, so all three need the same fix, and both code comments need rewording. The test should cover the half-degree edges 67.5, 112.5, 157.5, 202.5, 247.5 and 292.5 on every activity through the shared ChangeText interface. For example, 67.5 should read "67°NE" and 292.5 should read "292°W". The existing cardinal cases should stay in the test.